Two bugs in GameObject. First, adding an overlay under a key that is already taken still marks the view as owned by this object, so the rejected view can never be attached anywhere else. Second, AddParticlesPos refreshes particles only when the object has not moved, so particles lag behind a moving object.

In the overlay-adding method, the comment says a view with an owner is ignored and that for a key already in use the first overlay is kept. The code calls view.SetOwner(this) before it takes overlayLock and checks m_overlays.get(key). When the key is taken, the view ends up owned even though it is never stored, and later attempts to add it elsewhere skip it because GetOwner() is no longer null. I am moving SetOwner inside the synchronized block, under the same null check as the put. Ownership then changes only when the overlay is actually stored, and it happens under the lock that guards the map. The outer GetOwner() check stays outside the lock. Two threads adding the same view under different keys could probably still both pass it, but that is a separate problem.

In AddParticlesPos, the condition is inverted. UpdateParticles() and the m_lastPos update run only when m_lastPos.equalsTo(GetPos()). I am negating the check so the update runs only when the position has changed. Tests should pin down three things: a view offered under a taken key keeps a null owner and the first overlay stays in place; particles update after the object moves; and particles are not updated again when the position is unchanged.